In FriendsPageActivity, the handler branch that shows the "举报已发送" (report sent) toast matches on a bare 304 literal. Readers cannot tell what that code means, and it can silently drift from whatever value the report dialog actually sends. The check should be tied to a named, shared definition of the report-sent result.

FriendsPageActivity's message handler uses a switch where one case, 304, shows a "举报已发送" toast. Another case refreshes the adapter with records.subList(0, displayedCount). The 304 is a magic number. It has to equal whatever the report dialog posts when a report goes out, and nothing in this file enforces that. Nearby activities are also swapping literals for named constants (Context.CONNECTIVITY_SERVICE, MODE_PRIVATE, Color.TRANSPARENT, Typeface.NORMAL), so this fits the same cleanup.

I'll import me.calveren.poems.app.utils.ReportDialog and switch on ReportDialog.REPORT_SENT. That way the sender and the receiver share one definition. For this to compile as a switch label, REPORT_SENT must be a compile-time constant, a static final int. Its value must stay 304, or the sending side must use the same constant, so behaviour doesn't change.

I still need to check that ReportDialog sends with this constant rather than its own literal. I also need to confirm the value doesn't collide with the other case labels in this switch. A test should pin down that a message carrying REPORT_SENT produces the toast.